The key box's requests to the server, the time sync and the log upload, carry the partner's reserve id as their reservation. They should carry the lend management id that the session's key was registered for. Otherwise the server cannot match the requests to the session.

Today ServerTimeSyncCoroutine and UploadLogCoroutine take CompanyCode from getPartnerReserveId(), which reads "partnerReserveId" from SkbSettings. The id the key's registration actually stores is the key request's serial number, saved under "serialNumber" by setSerialNumber. So the reservation field is probably wrong whenever the two values differ. I'll add a settings getter for the code, named getCode, that reads "serialNumber". Both coroutines will switch to it, and I'll drop getPartnerReserveId entirely so nothing else keeps using the old source. The setter for partner reserve id stays, since something may still write it. The code is reached through the settings object in both coroutines, so I don't need a separate lookup.

The tests have to follow. CarShareUseTest's check that the session cleared it should wait on and assert getCode() being empty. In KeyBoxLogTest, keyBoxAsksForTheServersTime should seed "serialNumber" with "R0001" instead of the partner reserve id. That pins the request's reservation to the registered code. Its doc comment also needs to say so and mention that LogRepository.connect normally sets the listener.